Saving a video or picture through the system download helper has three problems. The media scan runs as soon as the download is queued, before any bytes are on disk. The caller's finish callback is never called for these saves. The plain DownloadManager path also leaves its completion receiver registered forever. In the download list, a finished group opens a path built from its display name instead of its folder. After a row is deleted through the dialog, later updates can miss the row that moved. I want these fixed, and I want tests that pin the behaviour down.

Today `downloadMp4Video` hands the URL to Aria with `create()` and then calls `EasyPhotos.notifyMedia` on the target path straight away. Aria is asynchronous, so at that point the file does not exist yet, and the gallery scans an empty or missing path. The `downloadLister` argument is accepted but never reached. The image path is probably built the same way and needs the same treatment. The caller therefore cannot tell when the save has finished, and the scan is effectively lost.

My fix computes the final path once. Before creating the task, I attach a listener for that Aria task's completion. When the task completes, the listener scans the file and calls `onFinish` with the same path string. Keeping one string matters because the scan, the callback and the task's file path all have to agree. Polling the file size or rescanning later would be guesswork. Aria already reports completion, so I hook that.

For `downLoad`, the receiver already filters on `EXTRA_DOWNLOAD_ID` against its own id, but it is never unregistered. Each call leaks a receiver that wakes on every completion broadcast. Inside the matching branch it should call `unregisterReceiver(this)` and then call back. Unregistering only on a match is deliberate, because an unrelated id must not tear the receiver down early.

In `DownAdapter`, a completed `DownloadGroupEntity` uses `getAlias()` both for the bound media scan and for the open-on-click path. The alias is a human label like "我的相册", not a location. The folder lives in `getDirPath()`, so both places should read that. The old comment in `updateState` says dialog deletions remove rows without rebuilding `mPositions`. That means the index of any row after the deleted one goes stale, so a group sitting below a deleted file would update the wrong slot or be dropped by the bound check. Deletion needs to re-index the remaining rows. I keep the bound check as a guard. While I am in the adapter, I also make states 5 and 6 stop the task rather than resume it, and make single FTP tasks honour `removeFile` on cancel.

The tests go in this class. The first clears Aria's task list and waits for it to empty, because earlier tests leave tasks holding Aria's running slots. It then creates both media folders and starts one video and one image download. It asserts that `ShadowMediaScannerConnection.getSavedPaths()` is empty right after queuing. After waiting for two callbacks, it checks that each reported file is 1000 bytes and that the scanned set equals the reported set. The second test sends a completion broadcast for `id + 1` and then one for `id`, idles the main looper, and expects exactly one callback with the absolute path. It then expects no receivers left for `ACTION_DOWNLOAD_COMPLETE`.

The third test builds an adapter holding a plain file entity followed by a completed group whose dir path is the 图片 folder. Clicking the group's button should start an activity whose data path ends in "/万能下载器/图片". It then deletes the file row through the dialog. That file entity is not a real Aria task, so no cancel event arrives and only the adapter's own bookkeeping can re-index. Next it moves the group to state 4 and calls `updateState`. Row 0 must then read "暂停", which proves the group's key now maps to its new position.